ScheduledTaskProvider.load starts its background work through an unclearly named helper, `lpz.z`, so a reader cannot see that it starts a coroutine as a ListenableFuture. The call should read as the standard kotlinx-coroutines Guava bridge, and behaviour should not change.

Today load() hands backgroundScope and a new GestureCollector(preferences, null, 5) to `lpz.z` and returns the resulting jid. Other providers make the same call and treat the result as a future. That strongly suggests `lpz.z` is the convenience overload of kotlinx-coroutines-guava's `future` builder, with the default context and start mode filled in. I'm rewriting the call as ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java can't use Kotlin default arguments. I'm not keeping a wrapper helper. Passing the defaults directly keeps the meaning visible at the call site.

The same rewrite is going through sibling classes. The `lyo.s` launch calls become BuildersKt.launch, and the `lis` collection helpers become CollectionsKt. For consistency I'm matching those exact arguments here. The three imports have to be added. The return type stays jid, and I still need to check that the future builder's result lines up with it. A test should confirm that load() still returns a future that completes when the GestureCollector block finishes, runs in backgroundScope, and propagates cancellation.